The ellipsize layout listener depends on the login screen: it casts its callback to a login-specific callback type before reporting the ellipsized text. That ties a generic text utility to one activity, so other screens cannot reuse it. The listener should work with any callback, not only the login one.

Right now `EllipsizeLayoutListener` stores its `callback` as an `EllipsizeCallback`. To deliver the result it casts that field to `LoginActivity.EllipsizeResultCallback` and calls `onEllipsized` on it, with either the truncated string or the full text. The cast exists because `EllipsizeCallback` declares no methods. That forces the import of `LoginActivity` into a utility class. Any caller passing some other implementation would probably hit a ClassCastException when the layout pass runs.

The clean fix is to declare `onEllipsized(String)` on `EllipsizeCallback` itself, call it directly on both branches, and drop the import. Adding an instanceof check would keep the coupling, so I won't. The login callback still needs checking: it should implement the interface method, or at least have a matching signature it can be made to implement. A test should pin down two cases: a plain `EllipsizeCallback` gets the truncated text when the text is too long, and gets the full text when it fits.